The telemetry scheduling hard-codes its tick counts as bare numbers, 600 for the batch send and 72000 for the hourly plugin report. Each relies on a comment to explain what interval it means, so the values can drift from the intended seconds and minutes without anyone noticing. The cast to the main plugin class also uses an unclear local name. I want the intervals expressed through named durations and the code made readable, with the scheduling behaviour unchanged.

Right now the batch flush is scheduled with a literal 600 as both delay and period, and the comment says this is 30 seconds. The plugin report uses a literal intervalTicks of 72000, which the comment calls 60 minutes. I want both derived from named durations: SEND_INTERVAL_SECONDS times 20 for the flush, and PLUGINS_REPORT_INTERVAL_MINUTES times 60 times 20 for the report. That way the seconds-to-ticks conversion is visible and the comments can't quietly disagree with the code. I need to check that these constants exist in the class and hold 30 and 60. If they don't, they have to be declared with those values so the results stay at exactly 600 and 72000. The products fit easily in an int, so overflow is not a concern. I'm leaving the 2400-tick initial delay as it is.

While I'm in the ElreLiaPlugin instanceof branch, I'm renaming the cryptic local csm to elreLiaPlugin and folding the split cast onto one line. The registry lookup stays the same. Similar cleanups of magic numbers and fully qualified names are going on elsewhere. A test should pin down that the computed tick values are still 600 and 72000.